The app needs to ask the user, in a modal dialog over the main window, whether crash reports may be sent. Today there is no working, tested way to put that question and remember the answer. The question should appear only the first time. The dialog is captioned with the product name, for example "BravaRix - Crash Reporting". The user's choice from its check box must be saved to the crash settings. On later starts the app must not ask again but still go on normally. Without this, users are either never asked or nagged every launch.

The crash-reporting question is built from pieces that are still coming together. `PromptBase` wraps a `ButtonDialog` and captions it "product - title" once `setProduct` is called. It saves settings only when the answering button closes the dialog with `SWT.OK`. `SettingsPanel` holds the check box and writes `checkBox.isChecked()` into `CrashSettings` through `setSettings`. The crash page, reached through `CrashReportingPage.showIfNeeded`, has to tie these together. It should skip the dialog when an answer is already stored and report true either way, so startup continues.

The behaviour I most want to protect is "asked once, answer kept". That is where regressions would hurt users. It is also hard to see by hand, because a second launch needs a stored answer. I'll drive a real SWT dialog from a test in `ServicesTest`. A `Context` is built with a throwaway `Shell` as the window, probably so the dialog's parent shell resolves to it. A `display.timerExec` callback then looks for child shells of that window while `showIfNeeded` blocks in its modal loop. I prefer this to mocking the dialog. The point is that the real button wiring (callback, `saveSettings`, close with the code) stores the check box state before the controls are disposed.

Some details matter for the helpers. I need a recursive `find` over composites, because the buttons sit in nested panels and the button bar. Pressing a check box has to flip its selection before sending `SWT.Selection`, since `notifyListeners` alone doesn't toggle it. The check box is found by an empty text, probably because `CheckBox` keeps its label outside the SWT button. The answering button is pressed by its label "Exit", so the page must set that label on its button bar. The callback records each dialog's caption, so the test can check the title and count how many dialogs opened.

The test pins down three things. On the first call a single dialog titled "BravaRix - Crash Reporting" opens and `showIfNeeded` returns true. Ticking the box and pressing Exit leaves `new CrashSettings().isAccepted()` true, so the answer is persisted, not just held in memory. On a second call nothing new is seen, and the call still returns true. For that second call I schedule `Shell::close` as the hand anyway, so a stray dialog can't hang the test. Disposing the display in `finally` cleans up even on failure.